The recommendation detail screen works, but its code is hard to read. The timeline click handler passes the "can edit" permission under an unclear name, calls the timeline row's detail id "Customerid", and names the click callback's id parameter `l`. The phone-row code uses a counter called `phonelist`. The event handler compares command codes against bare numbers that other screens may also use. I want clear names and shared named codes, so readers understand the screen and the event codes stay in step across screens. Nothing the user sees or does should change.

Today, clicking a timeline row in ActivityRecommendDetail works out a boolean named MohistyType. It is true when buildingRole is still null, and false only when buildingRole.getOperation() is 1. The handler then reads the row's stage and its detail id into a String named Customerid. It returns early if that id is null or "0". Otherwise it routes by stage to openDefineCustomer, openChannelAudit or openDealYiFang, passing the id and the boolean. The callback's last parameter is `l`. Further down, the phone-binding code starts a counter `phonelist` at 3 and decrements it for each hidden second or third row. When only one row is left, it gives view_1 a 15dp left margin. onReceive reloads the detail when the command is 11402 or 111601.

None of this is wrong in behaviour. The problem is that the names mislead. MohistyType says nothing, but the value is an edit permission: false means view-only. Customerid is not always a customer id, because stages 20–72 hand it to channel audit and deal pages as a detail id. `phonelist` sounds like a list but is a count. The bare command numbers can't be checked against the senders without searching the project. ActivityApplyDetail sends what 111600 with cmd 111601 after an audit, and FragmentDefine treats 11402 as "define succeeded". The same cleanup is happening in those files, which now use ITranCode.ACT_TODO_BROKER and ITranCode.ACT_DEFINE_CUSTOMER_DEFINE for those same numbers. So here I'll import ITranCode and compare against those constants instead of the literals.

I'm choosing pure renaming over restructuring. The stage branches could be collapsed, since the 20–22 branch and the big 70/30/40/50 branch call the same thing. But folding them together or swapping the ternary for a plain negation would mix behaviour-sensitive edits into a readability pass. I'll rename MohistyType to canEdit, Customerid to detailId, `l` to `id` (keeping the VdsAgent.onItemClick call in step), and phonelist to phoneCount. The branch structure, the position==0 guard for stages 10/12/13, and the detail.isDealSubCommission() check all stay as they are.

The main risk is the constants. ACT_DEFINE_CUSTOMER_DEFINE must still equal 11402 and ACT_TODO_BROKER must equal 111601. Otherwise this screen silently stops refreshing after a define or an audit. I still need to open ITranCode and confirm those values, not assume them. Also, onReceive here checks only getCmd(), not getWhat(), unlike FragmentDefine. I'll keep it that way so the set of messages that trigger a reload doesn't change. The renames are local to an anonymous listener and one method, so nothing outside depends on them. I should still make sure no leftover reference to the old names stays in comments or nearby code.

Edge cases worth keeping in mind are all existing behaviour that must survive. A null buildingRole still gives canEdit true. A null or "0" detailId still does nothing. Integer.parseInt on detailId for the define-customer paths is unchanged. A deal stage clicked before detail loads still falls back to channel audit.

A test should pin down routing and refresh. Each stage group should open the same target with the same id and permission flag as before, including operation == 1 giving a false flag and the top-row-only rule for stages 10, 12 and 13. Posting a BaseResponse with cmd 11402 or 111601 should trigger getRecommendCustomerDetail, and other commands should not. A detail with a single phone number should still get the 15dp left margin on view_1, and one with two or three numbers should not.